The rule-node invoker and the non-terminal-node invoker each carry their own copy of the same native-call plumbing. There are two parameter classes and two nearly identical routines, one returning a count and one handing out a node by index, differing only in the interface and function constants. A fix to error handling or argument checks in one copy can easily miss the other. The wanted outcome is one shared implementation that both invokers use. Their public behaviour, exceptions and node-limit accounting stay the same for callers.

Today IMathNonTerminalNodeInvoker has a private invokeInt(target, function) that always looks up its own IFACE. It builds a TargetIndexParameters with engine and target, calls the int interface function, and calls Library.getError when the result is -1. getCandidateAt does the same dance for pointers: it gets the interface, fills engine, target and index, and calls invokePointerInterfaceFunction with GET_CANDIDATE_AT, calling getError on a 0 reference. IMathRuleNodeInvoker repeats both routines almost word for word in getChildCount and getChildAt. It even has its own private TargetIndexParameters, and only the interface and function constants differ.

The cause is simply that the helpers were written against one fixed interface, so the rule-node side could not reuse them. My plan is to give invokeInt an interface parameter. I also want to lift the body of getCandidateAt into a getNodeAt(target, index, iface, function) helper, and make both static with package access. The non-terminal invoker then passes its own IFACE everywhere. The rule-node invoker's two methods become one-line delegations with its IFACE and GET_CHILD_COUNT or GET_CHILD_AT. That lets me drop its parameter class and the imports only it used: Engine, EngineObjectFactory and ParameterList. I keep the helpers in the non-terminal invoker rather than creating a new shared class. That class already owns the parameter type and the exact code, so moving less is better. Package access is enough as long as both invokers live in the same package. The rule-node one is in com.evtatec.internal.math, and I still need to confirm the other one is too. The nested parameter class also needs to be static to be used from static helpers, which I should check.

The edge cases are the ones the rule-node copy handled explicitly. A null target throws NullPointerException, and the shared code keeps that check. A negative index threw IndexOutOfBoundsException in getChildAt before any native call. I need to make sure the shared getNodeAt keeps that guard, otherwise child lookups silently lose it. The result should still be wrapped through EngineObjectFactory.create using the node's reported type, and I should confirm the shared path does exactly that. The -1 and 0 sentinels must keep going to getError so engine errors still surface as their registered exceptions.

Nothing else in the public API changes. getInkRangeCount, getCandidateCount and getSelectedCandidateIndex just gain the explicit IFACE argument. I'm also converting the try/fail/catch blocks in the math tests to assertThrows while I'm touching this area, which shortens them without changing what they assert.

Tests should pin down that rule-node children still come back as correct node types, and that child counts still match. A negative child index should still raise IndexOutOfBoundsException. Engine errors through these paths should still reach the caller as the right exceptions. Nodes handed out via getChildAt should still count toward the user node limit.